Our REST clients for tracks and trainings do not tell callers why a request failed. Sync code needs to know whether the user is not logged in, is not authorized, or hit a network error, so it can react properly instead of failing blindly. These failures should reach callers as distinct, declared exceptions. A resource that is already gone on the server should not be treated as an error. Deleting it should still report 404, so sync clears the pending local deletion, and fetching missing track info should simply yield nothing. Missing tracks should not abort a sync.

Every method in TrackRESTClient except the last-modified helper, which opens an HttpURLConnection directly, follows the same pattern. It opens a per-call AndroidHttpClient, runs the request through RestService.execGenericRequest and shuts the client down in finally. deleteTrackInfo and deleteTrackNote return the raw status code and leave its meaning to the caller. The sync logic switches on that code and treats 200 and 404 alike, clearing the local deletion marker in both cases. retrieveTrackInfo builds a Track and returns it, or null if none was built. None of these methods declares any checked exception today.

The need comes from execGenericRequest reporting failures as checked exceptions: IOException, NotLoggedException, NotAuthorizedException and NotFoundException. I want the first three to reach callers in the method signatures, so sync code is forced to decide what to do about login and permission problems. So deleteTrackInfo, deleteTrackNote, retrieveTrackInfo and retrieveTrackNotes will declare them. NotFoundException is different, because in these calls "not found" is a normal outcome. For the two delete methods I catch it and return 404. That keeps the existing status-code contract, and the sync switch that clears deletions on 404 keeps working unchanged. For retrieveTrackInfo I catch it, log a warning with the uuid and let the method return the null it already returns when nothing is built. This matches what TrainingRESTClient documents for retrieveTrainingInfo.

I could instead put every method under @SneakyThrows, as uploadTrackInfo already is and as UserRESTClient does with rethrow. That would hide exactly the failures callers need to see, so I keep it for the cases where plumbing checked exceptions through is not worth it. retrieveTrackPoints gets @SneakyThrows. uploadTrackInfo stays sneaky but declares NotAuthorizedException, so the authorization case at least shows up in its signature. retrieveTrackNotes declares the three exceptions but not NotFoundException. I still need to confirm whether it catches that exception further down or whether NotFoundException is a subtype of one it declares. Otherwise it will not compile.

Edge cases: NotFoundException from a delete must not escape, or a track that is already gone would stop the deletion loop instead of being cleared. A missing track must give null, not a half-built Track. The finally block has to run on each of the new catch paths, which it does, because a finally block runs on every path out of the try. Separately, DateUtils.formatSocialDate is being replaced by formatCalendar, so the last-modified helper here switches to the new name. The returned date format must still compare correctly against stored and remote dates.

Every caller of the newly declaring methods now has to handle or propagate these exceptions. That most likely means the track sync logic, in the same way TrainingSyncLogic works with the training client, and those callers still need a look. Tests should check three things. First, a server not-found on deleteTrackInfo and deleteTrackNote returns 404 and does not throw. Second, retrieveTrackInfo returns null on not-found. Third, NotLoggedException and NotAuthorizedException propagate out of these methods. The sync path should also still clear a deletion marker when the response is 404.